The in-app purchase listener tells its handler about init and billing results using bare numeric message codes. Readers cannot tell what the numbers mean, and the sender and receiver can drift apart. These codes should have clear shared names, with behaviour unchanged.

Right now onInitFinish asks iapHandler for a message with what set to 10000, and onBillingFinish uses 10001. The handler probably switches on those same literals. So the meaning of each code lives in two places and is written only as a number. If someone renumbers one side, init or billing results quietly go to the wrong branch or nowhere. Elsewhere in the project I am doing the same cleanup, replacing a raw SDK level and a raw loop bound with named constants.

I am putting the names on IAPHandler as INIT_FINISH and BILL_FINISH rather than in the listener. The handler is the side that interprets the codes, so it should own them, and the listener just refers to them. The values must stay 10000 and 10001 so nothing changes at runtime. I still need to check that the handler's dispatch uses the new constants rather than the old literals. A test should confirm that each callback posts a message whose what equals the matching constant and that the handler routes it to the right branch.